Most URL fields in UrlConfig hold the wrong string. The names and values have slipped by one place, so each field holds the URL meant for its neighbour. engMagSearchUrl returns the newspaper date search, logoutPath returns the local bookshelf action, feedbackUrl returns a book-detail link, and so on. configure() repeats the same misalignment when domains change. Every caller that reads a field by its name therefore gets the wrong endpoint. I want each field name to hold the URL it describes, both at startup and after configure(), so that search, ISBN lookup, verify-code, submit and feedback requests reach the right endpoints.

In the static initializers, one field after another holds the value its name promises to the next field down. engMagSearchUrl holds the newspaper searchNP template with the date placeholders. engMagSearchChorenUrl holds the choren=0 magsearch URL, and thesisSearchUrl holds the choren=1 one. logoutPath is the local_book_shelf action, and browseHistoryUrl is the relative logout.jspx path. documentTransmitUrl is the bare "shownv=false" fragment. gcSearchUrl is the "&stpage=…" fragment, while opacLinkUrl is the Field=4 book search. The run ends with feedbackUrl, which holds a searchbookforiphone detail link, and feedbackPostUrl, which holds the feedback.jspx endpoint. The doc comments still describe the values, such as the relative path and the query fragment, so they are a good guide to the intended meaning of each string.

configure() has the same problem. It assigns bookDetailUrl the searchbookforiphone URL and xinyunBookSubmitUrl the FBookDetailbyjson URL. It writes the thesis jsonsearch template into localBookShelfUrl and the addCommentAPI template into otherGcSearchUrl, and the rest of the tail shifts the same way. Even if a caller happens to work against the initial values, it reads a different string once configure() runs, because configure() rebuilds those fields from the new domains and writes some templates differently.

I could fix this at the call sites by pointing each caller at whichever field currently holds the right string. That keeps the wrong names for good, and every new caller would fall into the same trap. I would rather move each value back under the name that describes it and keep the existing names wherever one exists. The first slot has no existing name for the newspaper template, so I name it newspaperDateSearchUrl. feedbackPostUrl goes away because its value moves into feedbackUrl, and the literal-host searchbookforiphone link becomes bookDownloadUrl. I also update the two comments that name neighbours. The gcPageParams fragment is appended to otherGcSearchUrl, and the literal-host note refers to bookDownloadUrl and feedbackUrl.

In configure() I reassign the same realigned names with the same templates. I keep the differences it already has from the initializers. The thesis template gains json=mjson, and the searchothergc URL ends in "json=mjson&". Fields with literal hosts, such as the docservice submit and image URLs, the shelf actions and the two portal URLs, are still not rebuilt there, and I leave that as it is. The format strings do not change, so the argument order for each template stays the same. Only the field that carries it changes.

The risky part is the callers. Each one has to be checked: did it pick a field for its name, in which case it now becomes correct, or did it pick a field for the value it happened to hold, in which case it must move. I know of several to switch. The verify-code reload listeners and VerifyCodeHelper.reset move to xinyunImageUrl. VerifyCodeSubmitThread moves to xinyunMagSubmitUrl. Anything that reads feedbackPostUrl must be renamed, or it will not compile, and anything that reads engMagSearchUrl for newspaper dates must move to newspaperDateSearchUrl. Code that concatenates gcPageParams or shownvParam onto a base URL also needs a look, because both now hold the fragments.

A test should call configure() with distinct hosts and check a formatted template. gcSearchUrl is a good first case because it drives ISBN lookup. Formatted with an ISBN and a gcdomain, it should produce the Field=4 search on the book host with both values in place, and not a "&stpage" fragment. Similar checks on other realigned names would pin down the rest.